Turning a bulb on right after the service's handler thread starts, for a node that is not (or no longer) in the node map, can lose the command or kill the thread. Such a command should simply be dropped, with the thread still running for later commands.

Right now JNServiceHandlerThread creates mHandler in onLooperPrepared. That runs on the new thread, so a caller that starts the thread and at once calls turnOnBulb can probably find mHandler still null. The bulb ON and OFF cases also call node.isBulb() on the result of mNodes.get. An id that is missing, for example after nodeRemoved, gives null there, and the throw ends the handler thread. I am moving handler creation into an overridden start(). It calls super.start() and then builds the Handler from getLooper(), which waits for the looper, so mHandler is set before start returns. I prefer this to a wait or flag of my own. Both bulb cases will also check node != null before isBulb(), so an unknown id is skipped.

The test should do what a caller does. It builds the service with Robolectric, creates a thread through service.new JNServiceHandlerThread, and starts it. It sends turnOnBulb for BULB, which is not in the map, idles the thread's looper, and asserts the thread is still alive before quitting it.